The pack selection screen is hard to read and maintain. Each pack's tappable button is held in a variable named as if it were an avatar image, which is misleading, and the per-item touch listener repeats that name. Its background colours are written as bare hex integers (0x00, 0xFFCCCCCC, 0xFF0000FF), so a reader has to decode them to know which state is transparent, grey or highlighted. I want the names and colours to say what they mean, as part of a wider cleanup of the GUI code. Nothing a user sees should change: same colours, dimming and selection behaviour.

Today the loop over packs builds an ImageButton per pack and calls it avatarImage, probably a name carried over from a screen that really shows avatars, like the chat screen. It sets the drawable, the layout params, an index tag and a keyed tag under R.id.buy_button that reads "purchased" or "not purchased". Then it colours the background: 0x00 for installed packs, 0xFFCCCCCC with alpha 100 for the rest, and 0xFF0000FF for the selected one. onClickPackButton repeats the same three literals when it resets the old choice and highlights the new one. The avatarImage name also runs into PackScreenItemTouchListener, as a field and a constructor parameter.

This is a readability problem, not a behaviour problem. A raw hex colour hides its intent, and 0x00 only means transparent because ARGB zero has zero alpha. The android.graphics.Color constants match these values exactly: TRANSPARENT is 0, LTGRAY is 0xFFCCCCCC, and BLUE is 0xFF0000FF. Swapping them in changes no pixel. I'm renaming the button to packButton so that the variable, the listener field and the value passed to onClickPackButton all describe what the object is. The local alias image and the field chosen keep their names, because they already read fine.

I could instead pull the three colours into named private constants on the screen, for example a "not installed" background. That would name the role rather than the hue. But the same raw literals appear in other screens in this cleanup: transparent WebView backgrounds, blue and black text in the chat screen, and an opaque black clear in PackDisplay. The platform constants give one consistent vocabulary across all of them without adding new symbols. The comments already explain the roles, such as dimming uninstalled packs on a grey background. I'm leaving setAlpha(100) and setAlpha(255) as numbers, since alpha has no matching named constant here and the comment spells out the 100-of-255 meaning.

Things to keep intact: the "purchased" and "not purchased" tag strings, which onClickPackButton compares against, and the index tag read by the buy click listener. Changing either would break selection and buying. PackScreenItemTouchListener has to be updated at the same time, in its field, its constructor parameter and its call to onClickPackButton, or it stops matching the screen. The new Color import is needed in this file, and it is already present in PackDisplay. Other screens get the same treatment as part of this pass.

Since nothing should behave differently, a test should pin the rendered state rather than the wording. An installed pack's button has a transparent background and full alpha after being deselected. An uninstalled pack gets the 0xFFCCCCCC background with alpha 100. A pack selected by touch gets 0xFF0000FF at alpha 255. Touching a second pack moves the blue highlight and restores the first pack's grey or transparent state according to its purchased tag.